Across the app, recycler view types are raw numbers such as 3071 to 3075, 3060, 3061, 3240, 3300 and 1010. They are set on items in view models and fragments and matched again in adapters. Nothing ties a number to its meaning. In the case screens, 3075 means both "my case" rows and case-detail attachment thumbnails. That makes the code hard to read and easy to break whenever a number is changed or reused. I want every view type defined once under a readable name and used by that name everywhere, with no visible change to how lists render.

Right now the case detail adapter's `onCreateViewHolder` matches bare literals. 3071 gives the header holder, 3072 the status holder, 3074 the assign-conversation holder and 3073 the my-conversation holder. 3075 inflates `item_tab_my_case` into a `MyCaseViewHolder`. The view model sets the matching literals when it builds `caseDetailList`. The header object gets 3071. Type 1 answers get 3073 or 3074, depending on whether `createdByuserId` matches the stored user. Type 2 answers get 3072. Other adapters and screens follow the same habit: 3060 and 3061 for linked activities and deals, 3240 for the time-attendance row, 3300 for the contact chooser, and 1010 for service agreements.

The real trouble is that one number carries two meanings. In this adapter, attachment items built with `ItemConverter.createTagImage` get `itemType = 3075`, and so do the uploaded attachments in `CaseDetailViewModel`. The case-list fragments also stamp 3075 onto case rows, and here 3075 is the `MyCaseViewHolder` branch. Someone reading the adapter cannot tell which role a given 3075 plays. So I want named constants on `ItemType` in the adapter package. At each call site I will pick the name for what the item actually is. Attachments get `TYPE_CASE_DETAIL_ATTACHMENT`. Case rows in `TabCaseMyActivityFragment` and `TabCustomerFeedbackFragment` get `TYPE_MY_CASE`. The `onCreateViewHolder` branch that builds `MyCaseViewHolder` matches `TYPE_MY_CASE`.

I could simply add a comment beside each literal, but that still leaves producers and consumers agreeing only by coincidence. I could also switch to an enum. That would fight the existing `itemType: Int` on `BaseItem` and every adapter's `getItemViewType`, which returns `item.itemType!!`. Int constants keep that contract as it is and only give the numbers names.

Splitting the names carries a real risk. If `TYPE_CASE_DETAIL_ATTACHMENT` and `TYPE_MY_CASE` end up with different values, attachment items no longer fall into the 3075 branch here. Whatever adapter renders those attachment lists must then match the attachment constant. I still need to check where those lists are bound, and pick the values to match. The other constants should probably keep their current numbers, so that behavior stays identical. The `when` over view types also needs distinct values; otherwise Kotlin reports duplicate branch conditions.

While I'm in these adapters, a few `as BaseItem` casts on `itemList[position]` look redundant. They appear in `CustomerTargetTopicViewHolder` binding, in `ChooseContactAdapter`, and in `TabAgreementRecycleAdapter`'s bind and view-type code. That is probably because `itemList` is already typed as `BaseItem`, and I will confirm this before dropping them. Files that newly use the constants need the `ItemType` import. The remaining users also need updating: `CreateCaseViewModel`, `TabTimeAttendanceViewModel`, `ChooseContactAdapter` and `TabAgreementRecycleAdapter`. The name planned for the deal constant, `TPE_CASE_LINK_DEAL`, looks misspelt next to the others, so I should settle that spelling before it spreads. The view model comment still refers to answers by 3073, 3074 and 3072 and may deserve rewording too.

A test should pin down a few things. Each named constant should equal the literal it replaces wherever behavior must not change. `onCreateViewHolder` should return the expected holder class for `TYPE_CASE_HEADER`, `TYPE_CASE_STATUS`, `TYPE_CASE_MY_CONVERSATION`, `TYPE_CASE_ASSIGN_CONVERSATION` and `TYPE_MY_CASE`. Attachment items created by the case detail code should still render as attachment thumbnails in whichever adapter displays them. Another test should confirm that the constants within one adapter's `when` are distinct.